Dead code has piled up in the micro survey views and utilities: members nothing calls any more, such as the disclaimer's UI-state snapshot, the text input's text getter and a landscape check. It clutters the internal API and misleads readers. Remove it without changing behaviour.

MicroDisclaimerView exposes getCurrentUiState, which wraps the checkbox's checked flag in a Bundle under KEY_CHECKED. It is the only user of the bundleOf import. Nothing probably calls it now. State is read back through the bind path, which reads KEY_CHECKED from the incoming state and defaults it to false, so KEY_CHECKED stays in use. The same goes for MicroTalsanoTextInput's text getter and ScreenUtils.isLandscape. All three are internal, so no outside consumer depends on them. Before I delete anything I still need to search the whole module, and any test sources, for callers.

I am removing these members rather than keeping them "just in case", because they are internal and easy to bring back later. After the removal, bundleOf is unused, so its import goes too. In ScreenUtils the Configuration import may become unused once isLandscape is gone, which needs a check. isWideScreen stays. Because no behaviour changes, no new test is needed. It is enough that the module compiles and the existing tests pass, in particular that restoring the disclaimer's checked state from a bundle still works.